In the hospital list screen's location picker, a user can tap a new province and confirm before that province's cities have loaded, or pick a province that has no cities. The label then shows the new province joined to the old province's city, and hospitals load for the old city. Also, if the regions request for a city errors or fails, nothing happens: no message appears and the previous city's regions and hospitals stay on screen. The picker should never combine a province with a city from elsewhere, and a failed region load should tell the user and clear the stale list.

Right now the province item click updates mArea at once and calls getCity, but mCityName and cityId stay at the previous province's values until the getCity response sets them to its first entry. If the response hasn't arrived, or the city list is empty, those values stay from the previous province. The confirm handler then joins mArea and mCityName into tvHospitalLocation and calls getArea(cityId), which mixes two provinces. The fix is to clear mCityName and cityId when a province is tapped. The confirm handler then returns early when cityId is null, so nothing is written or requested until a real city exists. I prefer clearing over disabling the confirm button, because the stale state is the real cause and the null check is cheap. One edge case: while cityId is null, confirming leaves the popup open, since the early return skips setBackgroundAlpha and whatever follows. That seems acceptable, because the user can still choose another province. The comment on the empty-list path in getCity also needs updating, since the values are now unset rather than kept.

In getArea, onErrCode and onFailure are empty. Their docs say the lists keep their old contents, so after a failure the screen shows the previous city's regions. I'll show msg with ToastUtils, clear regionList, notify areaTextHolder and call doHospital(0). That empties the hospital side too, assuming doHospital reads from the now-empty regionList, which is worth confirming, since doHospital(0) may index regionList.get(0) and an empty list could break it. The Javadoc changes to match.

A test should cover three cases. Tapping a province and confirming before getCity returns must leave the label unchanged and send no getArea request. A province whose city list is empty should behave the same way. An error or failure from getArea should show the toast and leave both the region list and the hospital list empty.